The chapter DAO implementation uses parameter names that hide what callers pass in. The bulk insert takes a list called `apply`, and the update takes `bean`. The three random-key queries name their string argument `subjectSort`, which is also the name of the column it is matched against, so the nearby comments about null handling are ambiguous. The subject DAO has the same problem. Parameter names across both DAOs should describe their arguments and match each other, so the query comments can be read without confusion. Query text, binding and results must stay exactly as they are.

At present `insertDBAll(List<ChapterEntity> apply)` opens a transaction, hands the list to `__insertionAdapterOfChapterEntity.insert`, and commits. `updateSubject(ChapterEntity... bean)` does the same with `__updateAdapterOfChapterEntity.handleMultiple`. `getRandomKeySort`, `getRandomKeyWrongNumber` and `getRandomKeyCorrectNumber` each take `(int keMu, String subjectSort)`. Each binds the string into position 1 of a `subjectSort like '%'||?||'%'` clause, calling `bindNull` when it is null and `bindString` otherwise, and binds `keMu` into position 2 for `ke_mu=?`. All of this is correct. The trouble is only in how it reads.

The cause is naming. `apply` reads like a verb and tells the reader nothing about the list. `bean` is generic. `subjectSort` is the worst case because the SQL already uses `subjectSort` as a column. A comment such as "A null subjectSort makes the LIKE NULL and the count 0" could mean a NULL column value, which the `trim(subjectSort)!=''` guard already filters out, or a null argument, which nulls the whole pattern. Those two cases behave differently, and the shared name blurs them. The subject DAO has the same looseness: `dbs`, `time`, and a `type` that is really the licence type.

I am fixing this by renaming the parameters and leaving the logic alone. The list becomes `listEntity` and the varargs become `chapterEntity`, which matches `subjectEntity` on the subject side. The search argument becomes `key`, which fits the `getRandomKey…` method names and no longer collides with the column. I considered two alternatives. Adding wrapper methods with clearer signatures would leave two ways to do the same thing. Reworking the SQL so the column and the argument read differently would risk changing behaviour in queries whose totals have to stay in step with the listed rows. A pure rename keeps every statement, bind index and transaction boundary as it is.

A few things need care. The null branch must still call `bindNull` on the same index, now testing `key`. Position 2 must still receive `keMu`. The varargs form of `updateSubject` and the empty-list case of `insertDBAll` behave the same because only the name changes. I also need to update the comment in `getRandomKeyWrongNumber` so it says a null `key`, not a null `subjectSort`, nulls the LIKE. The comments about the column itself still correctly say `subjectSort`.

Beyond this class, the `ChapterDao` and `SubjectDao` interface declarations probably need the same names, or the two will drift apart. Java callers are unaffected by parameter names. Any Kotlin caller that passes these arguments by name, such as `subjectSort =` or `type =`, would stop compiling, so I still need to search for those call sites. On the subject side I rename `updateCollect`'s `time` to `collectTime` and `getDBAllByKeMu`'s and `getWrongNumber`'s `type` to `licenseType`, and update their comments to match.

Tests should pin down that nothing observable moves. A stored `subjectSort` of "ab,cd" should still be returned for keys "ab", "b,c" and "". A null key should yield no rows from `getRandomKeySort` and a count of 0 from the wrong-number query. Rows with a blank `subjectSort` should stay excluded. The wrong and correct counts should together account for the listed rows that have `right_or_wrong` set to 0 or 1. `insertDBAll` with an empty list should commit cleanly, and `updateSubject` with several entities should update all of them in one transaction.